Download progress and completion callbacks in RequestDispatcher2, and the upload progress and result callbacks in OssUploader, can reach listeners out of order or crowd out other main-thread work. We want them delivered in the order they occur, so a completion never arrives before the last progress update and the UI stays responsive.

At present onProgress and onComplete in RequestDispatcher2 wrap delivery in a Runnable and hand it to mainHandler with postAtFrontOfQueue. Each new message jumps ahead of everything already queued. With many progress events arriving quickly, a later one can run before an earlier one still waiting, and onComplete can run ahead of pending progress runnables. The listener then sees progress move backwards, or a final progress update after completion. Front-of-queue posting also pushes normal main-thread work behind every callback. OssUploader posts its onProgress and onResult callbacks the same way through handler, so it has the same problem.

The fix is to use plain post in both classes so messages keep FIFO order. The canDeliver(request) check inside the runnable stays. Callbacks may now arrive slightly later, which is acceptable. A test should post several progress events and then a completion, and assert that the listener receives them in that same order.